When many listeners dial in to a live show at the same moment, some can be told the wrong thing about the show: wrong program, caller type, or host availability. Every simultaneous caller should get the correct answer for their own call, since each is a real listener trying to join.

IsShowAvailable and the other live-show scripts (UpdateCallCountLiveShowV2, HangUpSavingLiveShowV2, SaveHasQuestionLiveShowV2) keep their SQL in a `private static String query` field. Each helper assigns to it, then runs it. Because the field is shared across every instance and thread, one call can overwrite it between another call's assignment and execution. Under load that call then runs the wrong statement, with parameters meant for a different query. The fix is to make `query` a local variable in each method and drop the static field entirely. Synchronizing would also work, but it would serialize calls for no benefit, since nothing needs to be shared.

The test should put 60 IsShowAvailable calls into flight at once through a thread pool in the harness, each with a distinct DB_CLI. Each result should report the on-air program as PROGRAM_ID, CALLER_TYPE "300", and IS_MJ_AVAILABLE "YES". Before the test, the host is set online (is_mj_online = 100), which gives the host-online lookup a definite answer.